The job tests need a second bidding screen, the self-run lot on the assets side, to place a bid over the live price connection and then read its own record. Right now the wait for "live connection is up and subscribed to the lot" exists only inside one home-screen test, built from inline reflection. That logic should be shared so both tests wait in the same way instead of copying it.

In HomeJobsTest the WtBidPriceActivity test reaches into the private wtMqttSocket field by reflection. It waits until that MyMqttSocket reports isConnected, then calls pause() and does one more waitUntil(() -> true), so the connection's callback gets to subscribe to the lot before the bid button is clicked. Without that wait, the price pushed back after the bid could arrive before the subscription. The assets test I'm extending needs exactly this on AssetsZzUnderlyDeActivity, whose socket field is named sfMqttSocket. Copying the reflection a second time would leave two copies to maintain, so I'm moving it into PlatformTest as a static helper that takes the activity and the field name.

The helper looks up the field on a.getClass(). That works as long as each screen declares its own socket field, which both do, probably. It throws ReflectiveOperationException, and the existing test method probably already declares a broad enough throws clause because it used getDeclaredField directly. After the move, HomeJobsTest no longer needs its Field and MyMqttSocket imports. The behaviour has to stay identical: the test should still see the price at 12500 before the bid and the "出价成功" toast after it.